The report SDK's store worker still imports its collection helpers and Logger from the old com.ex.sdk.java.common packages, and it uses a separate queue helper. Across the codebase, Logger and the collection utilities are being consolidated under a single com.ex.sdk.java.utils package. Once the old packages go away, this worker must keep compiling and behaving the same. It should depend only on the consolidated utilities. Its null-safe checks on the pending and realtime queues must act exactly as before.

StoreWorker buffers events in pendingLogs and realtimeLogs and forwards them to a handler through sendMessage. In addLog it flushes once the pending queue's size is at least 20. In flushPending it drains the queue and returns early when the drained list is empty. The drainQueue helper gives null for an empty queue. The realtime path sends any held batch before the new event, and clears realtimeLogs only after that send succeeds. Every one of these checks goes through QueueUtils.size or QueueUtils.isEmpty, and the class imports CollectionUtils and Logger from com.ex.sdk.java.common. That package family is being retired in favour of com.ex.sdk.java.utils, so these imports will stop resolving.

The new com.ex.sdk.java.utils.collection.CollectionUtils has null-safe isEmpty(Collection) and size(Collection). It treats null as empty with size 0. Any Queue is a Collection, so one helper covers both the queues and the List that drainQueue returns. Porting QueueUtils into the new package would only keep a second class for work the Collection overloads already do. So I switch the calls to CollectionUtils, swap the Logger import, and drop the QueueUtils import. One thing still needs a look: whether QueueUtils gave null the same meaning. If it ever counted null as non-empty, the early return after drainQueue would change. The new helper's contract matches what the comment there expects.

No other logic changes. The threshold, the send order and the clear-after-send stay as they are. A test should pin down these cases:
- The 20th addLog, with immediate flush off, sends one batch.
- Flushing an empty pending queue sends nothing.
- A held realtime batch is sent before the new event and is cleared only when that send succeeds.

Other files that import the old Logger and collection packages still need checking to see if they are migrated as well.